The English and Chinese screen tests each spell out the same closed-restaurant flow step by step. Restaurant r2 is marked closed, its page is opened, the status sheet is awaited, "Lanzhou Noodle House" is tapped and the next page is started, with r2 reopened in a finally block. The two copies have already drifted in how they start the next page. I want one shared flow that both tests use, so a fix to the closed-restaurant path only has to be made once.

Today `aClosedRestaurantsPageOffersTheOpenOnesNearbyAndOpensTheOneTapped` and its Chinese twin each add "r2" to `Backend.store().closedRestaurants` and follow a RESTAURANT link with id r2. Each waits for the fragment tagged "RestaurantStatusChBottomSheetDialogFragment", expects "Closed today" and "Lanzhou Noodle House", taps the latter, and removes r2 in `finally`. They differ in three places: the page activity, the sheet class, and how the next page is started. The English test reads `shadowOf(page).getNextStartedActivity()`, asserts its component and builds it with Robolectric. The Chinese test calls `HomeTab.start`. I'll put the flow into `HomeTab.openTheOpenOneFromAClosedRestaurant(main, pageType, sheetType)` and have it return the opened page. The sheet check becomes `sheetType.isInstance(...)` because `instanceof` can't take a class parameter. I'll standardise on `start(page, pageType)`; I still need to check that it enforces the started class the way the explicit English assertion did.

One thing moves. Each caller's content assertion ("Beef Noodle Soup", plus "Lanzhou Noodle House" in the Chinese test) now runs after the `finally` has reopened r2. The tapped page is presumably a different restaurant, so r2's state probably shouldn't affect it, but I should confirm. The helper must keep the add/remove pairing so the other tests still see r2 open. Both tests should still pass unchanged, pinning the sheet type, the two texts, and the opened page's content.